The Start walkthrough sets up its own Robolectric environment. It installs the Android keystore stub, sets up the process lifecycle provider and fetches the application, and this repeats setup the shared test base already does. Start should run on that common setup like the other app tests, so device fixes only need to be made in one place.

Start currently runs under RobolectricTestRunner on its own. Before its launch loop it calls AndroidKeyStore.install(), then sets up ProcessLifecycleOwnerInitializer as a content provider, then takes the Application from RuntimeEnvironment. MessagingTest and ScreensTest instead extend AppTest, which gives them an application field and helpers such as start and mainAt. I'm making Start extend AppTest and dropping its local setup and the imports that served it: the runner annotations, Application, RuntimeEnvironment, the keystore stub and the lifecycle initializer. The loop keeps using application, now the inherited field. I'm assuming AppTest carries the runner and does the keystore and lifecycle setup, but I still need to check that it does, because otherwise the launch would fail on a fresh environment. The class comment should say that AppTest provides these device parts.

In the same spirit, the tests that build MainActivity with checkPermissions true repeat the parse-and-intent code that mainAt already has. So mainAt gets an overload that takes checkPermissions, and the one-argument form passes false. Those tests now call mainAt("/tasks", true). There is one edge to check. The one-argument form used to leave the extra unset and now sets it to false. That only matches the old behaviour if MainActivity treats a missing extra as false, so I need to confirm that. Start itself should still print each screen, the URL its web view loads, and the screen it opens next, for up to five screens.